In PegCell, the private release helpers are named resetLeaf and resetRoot, but what they do is release, not reset, and "leaf" and "root" don't match the shadow and outline parts they serve. Rename them so the release dispatch reads correctly and is easy to maintain.

The release path in PegCell switches on a tag. Tag 0 goes to resetLeaf, tag 1 goes to resetRoot, and any other value is handled inline under synchronized(this). Both helpers lock on this and start by calling super.release(). So they are release routines, and "reset" misdescribes them. I read "leaf" and "root" as the shadow and outline variants of the cell, so releaseShadow and releaseOutline say what each branch actually does. Only the names change. The bodies, the locking and the tag mapping stay as they are.

Both methods are private, so the only callers should be the two switch cases, and I update those together with the declarations. I still need to search the project for reflective or string-based references to the old names, though that is unlikely. Behaviour is unchanged, so the existing tests should keep passing. A useful test would check that tags 0 and 1 still route to their respective release routines.